The diagram editor has three problems. On an activity diagram, swimlane heads that lie above the origin fall off the canvas, so they cannot be seen or clicked. Running Fit to Window a second time moves the view again instead of leaving it where it is. In a mind map, inserting a topic adds it to the current selection rather than selecting it alone, so the next insert goes under the wrong parent. The editor should always show the diagram's whole extent, a repeated Fit should change nothing, and a new or arrowed-to topic should become the only selection, except while Shift is held.

When the view is built, it only refreshes the grid and then the canvas bounds. The coordinate converter is never told about the diagram's extent, so anything at negative model coordinates, such as lane heads, is mapped above or left of the view's origin. I'll have the converter update from `viewElement.getBounds()` when the view is built and again on every change to the view element, and then refresh the canvas bounds. A change listener is better than updating from individual commands, because adding presentations from anywhere (ExportDifferentDiagramImageCommand asks for the extent after adding them) should keep the canvas in step. The test needs to pin down that a lane's top has a view y of at least 0, that the preferred height covers the lane, and that a click just below its top selects it.

`setOffset` currently calls `setOffset` on the converter, which makes the value absolute. FitWindowCommand, its only caller, passes a distance from the shown origin to the fitted one, so the value has to be applied with `translate`. Once that is done, a second fit passes zero and the view stays put. A test should run the fit twice and compare the converter's offsets.

The selection methods are swapped. `selectPresentation` is documented as "adds" and passes the presentation to the canvas's `setSelectedElements`, and `addToSelection` just calls it. My reading is that both end up replacing, so a new topic ought to be alone already, yet the mind map test says otherwise. The canvas's `setSelectedElements` probably adds rather than replaces, which still needs a check. To be safe, `selectPresentation` will clear the canvas selection first, unless the current AWT event is an InputEvent with Shift down, so that MindMapMode's Shift+arrow keys keep extending the selection. The actual selecting moves into `addToSelection`, and null is ignored in both. The test should insert twice and check that the second topic sits under the first and is the only thing selected.